The classroom screen's test, like much of the codebase, reaches the list adapter and other library classes through unclear single-letter method names such as `d()`. These are hard to read and break whenever the library is updated. Use the libraries' real, documented method names so the code stays readable and keeps compiling.

In this test, `BaseClassroomActivityTest` reads the shown items through `screen.classAdapter.d()` in three places. It does this while waiting for both pages to load, while capturing the list before a pull-to-refresh, and while waiting for a new list of four after the refresh. The rest of the project is moving to the adapter's public names at the same time, so `getData()` replaces `d()` and `isRefreshing()` replaces `a()` on `SwipeRefreshLayout`. If this test keeps calling `d()`, it probably stops compiling once the adapter class is referenced by its real API. I only rename these calls and leave the logic as it is.

The refresh check compares references (`getData() != shown`). That only proves a refresh if the screen swaps in a new list object rather than mutating the old one, and the old code relied on that same assumption. The test should still check that four articles arrive across two pages, that `hasMore` ends up false, and that a refresh produces a fresh list of four.